Two of the listeners that RemoveActivity builds take arguments that are noise. The cancel-exit listener takes an int that chooses nothing, and the compare-press listener takes its flag as a boxed Boolean. Their constructors should ask only for what they use, with plain types, so the calling code reads honestly.

Today the exit dialog's cancel button gets new CancelExitClickListener(dialog, 0). That listener's own comment says the int "chooses nothing", and its constructor only stores the dialog. The compare-on-press touch listener on backgroundView gets Boolean.TRUE, which its field keeps as a nullable Boolean. I drop the unused int parameter and the comment about it. I also make the flag a primitive boolean in both the field and the constructor, and RemoveActivity passes true.

I'm not keeping an overloaded constructor for the old int form. The parameter carries no meaning, so leaving it around would only hide callers that still pass junk. Any other call sites of the cancel-exit constructor still need a look, because they will fail to compile until they are updated. Switching to boolean also removes the unboxing wherever handled is read. Behaviour should not change.